In the fade-out helper of ViewAnimHelper, the local animation is named `an`. The name says nothing about what it is, and similar terse locals appear in the geometry, sharing and screen utilities. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

The fade-out method returns early unless the view is VISIBLE. It then builds an AlphaAnimation from 1.0f to 0.0f with a LinearInterpolator and the given duration, attaches a listener, and starts the animation on the view. Everything works. The problem is the local `an`, which the reader has to trace back to learn that it is the fade-out animation. I'm renaming it to `fadeOut` in its declaration, the interpolator and duration setters, the listener setter, and the startAnimation call. The listener body and the visibility guard stay as they are.

This is a rename only, so there is no new edge case. The mid-fade restart described in the comment is unchanged. The same clean-up goes elsewhere: `s` becomes `fitted` in fitInRect, `insta` and `uri2` become `intent` and `webUri` in ShareUtils, and `obj` and `x` become `dimens` and `dimenId` in the ScreenUtils reflection lookups. Existing tests, if there are any, should pass unchanged. A compile is the main check that no reference was missed.